When the main screen is recreated, for example after a rotation or after the process is restored, the card pages that the system rebuilds come back empty. The card holder name, the card number and the other fields are left unfilled. After recreation the card should show the same member's data as before. Users should not see a blank card just because they rotated the device.

Today CardFragment gets its MemberDataModel and its position only through the two-argument constructor, and both live only in fields. When the fragment manager rebuilds the fragment, it uses the empty constructor, so cardItem is null. As the existing Javadoc admits, onCreateView then leaves the views unfilled. I need the data to survive in a form the framework restores on its own, and that means the fragment arguments. I could make MemberDataModel Parcelable or Serializable, but I'd rather not touch the model class. Serializing it to JSON with Gson and storing it under "CARD", with the position under "POSITION", keeps the change inside this file. Gson is probably already on the classpath, but I should check the build file.

In onCreateView I read the arguments only when cardItem is null. The normal path stays unchanged, and the rebuilt path restores both values. The old Javadoc needs to be rewritten to match. For the test, I'll build MainActivity, wait for cardHolderName to appear, then recreate the activity through ActivityController. The assertion is that the rebuilt ViewPager page still shows "Sara".